In the test generator's chapter list, selecting a topic can make a different topic show up as selected. With enough sections or items, two different positions end up recorded as the same selection, so the wrong row gets highlighted. In "single chapter" mode, the radio buttons don't remember what was picked: when rows scroll off-screen and come back, they show a checked state that doesn't match the actual selection. Each row should show exactly the selection state the user gave it, in both modes, however many sections and items the list has.

The adapter tracks which rows look selected in a static `selectedItems` list of strings. It is separate from `TestGenChapterFragment.selectedItems`, which holds the topic ids that are actually submitted. Each key is built by concatenating the section index and the item index with nothing between them. In the item binding code, a row whose key is in the list gets the medium font, a checked checkbox and is kept out of recycling. The checkbox click handler adds and removes the same kind of key.

Concatenation without a separator is ambiguous. Section 1, item 15 and section 11, item 5 both become "115", and a collision like this needs an index with two digits. Once a list gets past ten sections or ten items in a section, selecting one row can make an unrelated row render as selected. I'll put a colon between the two indices, so section 2, item 5 becomes "2:5" and no two positions can share a key. I'll also update the field comment so the documented format matches. I'm not switching to an int pair or a nested set. The string list is already used throughout, and a separator is the smallest change that removes the collision. The keys are only built and compared inside this adapter, and a new instance resets the list, so probably nothing stored elsewhere depends on the old format. That is still worth a quick search to confirm.

The second problem is the "single chapter" branch. There, the click handler reads `ivh.radioButton.isChecked()` before toggling it and updates only the fragment's id list. It never writes the adapter's key list. The binding code also never sets the radio button's checked state from anything. A recycled view therefore keeps whatever radio state its previous position had. The fix has two parts. The radio click handler adds or removes the position key next to the topic id, just as the checkbox path does. Binding then sets `radioButton.setChecked` from whether the key is present. The earlier check guards against `selectedItems` being null, but this new lookup doesn't. Since the constructor always assigns an empty list, it is probably non-null by the time binding runs, but I'll keep that in mind.

There are some edge cases. The adapter's list is static, so a second adapter instance wipes the keys while the fragment's id list may still hold ids. I'm not changing that. Removing by key relies on `List.remove(Object)` with an equal string, which works because keys are rebuilt the same way each time. In radio mode, the font and recycling treatment from the shared selected-row block now also applies to radio selections, since they share the list. That keeps the two modes consistent.

A test should cover several things. Selecting section 1, item 15 must not mark section 11, item 5 as selected. Binding a recycled holder for an unselected position in single chapter mode must leave its radio button unchecked. Toggling a radio row on and off must add and then remove exactly one key and one topic id.